In TimeFormat.updateWeekCheckBoxes, the last parameter is called radioBoxSunday, while the other six are plain day names such as monday and saturday. The name wrongly suggests a radio button. It should be renamed sunday so the signature reads consistently and doesn't mislead readers.

The method takes a day-of-week bitmask and seven CheckBox parameters. It tests each bit: 1 for Monday, 2 for Tuesday, 4 for Wednesday, and so on. It sets each box's checked state from its bit, then returns the "one time" string when no day repeats, or something else otherwise. Six of the boxes are named after their day. The Sunday one is radioBoxSunday, even though its type is CheckBox like the rest. The mismatch is unclear and makes the Sunday argument look special when it isn't.

I'll rename the parameter to sunday and update its single use, the setChecked(repeatSun) call. Java call sites pass arguments by position, so callers need no changes. The parameter's type and position stay the same. So do the bit tests and the return logic. There is no behavior change, so existing tests, if any, stay valid. A test could still check that a mask with only the Sunday bit set checks only the sunday box.